Changing the birthday on the profile screen has two problems. If the server rejects the update, the screen still shows the new birthday even though it was not saved. Elsewhere on the same screen, the loading spinner disappears before the request behind it has finished. The displayed profile should match what the server holds, and the spinner should stay up until the work is done.

The birthday picker writes the chosen date straight into the Date that mUser already holds, through mUser.birthday.setTime, before calling LDUser.sharedInstance().updateInfo. In onUpdateUserInfoFailure we only call the superclass handler and show a toast, so mUser keeps the unsaved date. I'll capture the previous millisecond value in a final local before overwriting it and restore it in the failure callback. Cloning the Date would also work, but a long is simpler and avoids touching the mutable object any more than needed. Whether the list rebinds after the revert is worth checking. A test should fail the update and assert that the birthday is unchanged.

Further down, a try block starts an asynchronous request and calls LoadingHelper.hideMaterLoading in finally. That runs as soon as the call returns, which hides the spinner early. I'll move the hide into the catch, so it runs only when starting the request throws. The success and failure handlers then have to hide it, which probably they already do. I still need to confirm that.